The hint in the city offer ticket view binds to the summary view model's raw offer object rather than a displayable value, so it does not show the price. It should show the offer summary's primary price text, the same text the summary presents.

In NovaOfferSummaryViewModel, `offer` is a `@JvmField`, and the generated NovaCityOfferBinding reads `viewModel.offer` as a field. It then calls `updateRegistration` on it as if it were an observable. A nullable NovaOffer is not the text the hint needs. `primaryPriceText` already holds that text as a NonNullObservableField, which fits the binding's registration path. But it is a plain `internal val`, so Java only sees a getter and cannot read it as a field the way the binding does. I'll put `@JvmField` on `primaryPriceText` and point the binding at it, keeping its existing registration slot.

Once nothing in Java reads `offer` as a field, it no longer needs `@JvmField`. It can become an ordinary property with a getter. Before I drop the annotation I still need to check the rest of the project for Java code that touches `viewModel.offer` directly.

The text is built once at construction, and `updateAutoExtensionState` does not rebuild it. So the hint will show the initial price and will not follow later auto-extension changes. A test should check that the hint equals `primaryPriceText`, including when `offer` is null.